The reply screens for UGC posts and info articles use method names that say nothing about what the methods do. `initViews` actually sends a reply, `registerMessageListener` loads the next page, and `registerBadgeReceiver`, `updateBadge` and `broadcastBadgeUpdate` set up the sort labels and scroll handling. Anyone reading or changing the reply flow gets misled. The names should describe the real behaviour, and nothing about how the screens behave should change.

In this UGC reply activity, the overridden `initViews` disables the input box and posts the reply. The overridden `registerMessageListener` calls `replyAdapter.loadReplies(true, ascending, this)`. Inside `onCreate`, `registerBadgeReceiver` fills `sortOptions`, `updateBadge` writes the ascending or descending label into `sortLabel`, and `broadcastBadgeUpdate` attaches the scroll listener that hides the keyboard. These names clash with the real behaviour, so the fix is a pure rename. I'm renaming rather than adding clearer wrappers because wrappers would leave the misleading names in place. The abstract and protected declarations live in `BaseReplyActivity`, so its abstract methods, its helpers, the calls in `submitReply` and `onItemClick`, and the doc comments all have to move in step. The info reply activity overrides the same methods and needs the same treatment. Other activities reuse similar names for unrelated members, and their renames are independent.

The order of calls has to stay exactly as it is. `initSortOptions` must run before `updateSortLabel`, because the label reads `sortOptions.get(0)` or `sortOptions.get(1)`. The scroll hook must be set after the list view exists. There is no behaviour change to test. A successful compile is the main check, and a quick manual pass is enough: post a reply, tap load-more, and flip the sort order.